The assistant widget hardcodes a limit of five actions even though the number of action slots it can hold is configurable. When that capacity is not five, actions are under- or over-filled and the running-app slots are miscounted. The widget should respect its actual configured capacity.

Right now numOfActions is capped at a literal 5, and the "full set of actions" check also compares against 5. Meanwhile maxNumRunningApps is computed as maxNumOfActions minus numOfActions. So whenever maxNumOfActions is not 5, the two ideas of capacity disagree. If maxNumOfActions is smaller than 5, numOfActions can exceed it and the subtraction goes negative. If it is larger, actions stop at five and the single-running-app rule never fires when the widget is actually full.

The fix is to use maxNumOfActions in both places, the cap and the equality check, so one value drives everything. The running-app count is then derived from that same limit and clamped to sysApps.size() as before. I'm not changing the rule that a full set of actions still leaves room for one running app.

Tests should cover three cases: fewer actions than the limit, exactly the limit, and more than the limit. Each should use a maxNumOfActions other than 5. In every case the expected number of actions and running apps should come out right, and the running-app count should stay bounded by the foreground apps. I should also check that maxNumOfActions is always set before this code runs.